Ruby symbols such as :foo in send(:foo) or before_filter :foo are dead text in the editor today. You cannot navigate from them to the method or variable they name, and that target's usages don't include them. Symbols should resolve to the name they stand for at that place. A symbol that names nothing must stay silent, with no error or unresolved highlight.

Today the SYMBOL element type in RubyElementTypes is created with plain("SYMBOL"), while INTEGER, FLOAT and the string kinds use new RubyElementType with a concrete PSI class. A symbol node therefore probably gets a generic element with no symbol-specific class to hang a reference on. That is why nothing resolves from it. The fix is to give SYMBOL its own class, RSymbolImpl, exactly the way FLOAT uses RFloatConstantImpl. RSymbolImpl then returns an RSymbolReference for the symbol, and I still need to check whether RSymbolImpl already exists or has to be written. RSymbolReference builds on RSymbolOrAssocKeyReference, which probably shares the lookup with hash-key symbols. I prefer this to a reference contributor keyed on the plain element type, because it matches how the other literals are set up and keeps the reference next to the node.

The reference must be soft, so a symbol like :red that names no method does not light up as unresolved. The name to look up is the text after the colon, looked up as if written at the symbol's spot. I need to check that code testing for SYMBOL nodes by element type, or casting their PSI, still works with the new class. Tests should show that send(:foo) and before_filter :foo resolve to def foo, that find usages of foo includes those symbols, and that an unknown symbol resolves to nothing without raising an annotation.